The paged list screen works, but its code is hard to follow. The backing list of row items has a meaningless name, several methods alias `this` into local variables that add nothing, and the constructor sets some fields to zero more than once. The layout code in `update` uses names like `idx`, `item2` and `i1`, and `addItem` computes a value it never uses. Please make the class readable so the paging and wrap-around logic can be maintained safely. Menu behaviour must not change: selection, wrapping, row positions and scroll-arrow visibility should stay exactly as they are.

This class keeps its row items in a Vector named `items3`. It tracks a visible window with `pageStart` and `pageEnd`, a `pageSize`, and a `selectedIndex`. `update` first hides every row. It then computes a vertical offset: the free space is `viewHeight` minus the row count times 26. If that is negative, it uses the window's row count instead, and in either case it then halves the result. It then shows and positions the rows from `pageStart` up to `pageEnd`, also bounded by the list size, and toggles the scroll items 100 and 101. `onUp` and `onDown` move the selection, slide the window by one when the selection leaves it, and wrap at either end. The logic is fine. The naming and clutter are the problem.

The clutter is easy to list. `update`, `onUp` and `onDown` each declare `self` (and `update` also declares `self2`) equal to `this`, then go through it. That makes a reader wonder whether some other instance is involved. The constructor assigns `pageStart = 0` twice. It also sets `pageEnd` and `pageSize` to zero, which Java's default for int fields already does, so dropping those assignments cannot change anything, whatever the paging-window block further down does. `addItem` computes a `parity` value from the list size. The rest of the method does not read it, but I'll confirm that before deleting it. The local names are poor too: `idx` is not an index but a y offset, and `item2` and `i1` say nothing.

My plan is to rename `items3` to `listItems` everywhere it appears: the constructor, `update`, `clearItems`, `addItemWithIcons`, and both navigation methods. I'll replace every `self`/`self2` access with `this`, rename `idx` to `offsetY`, `i1` to `i`, and `item2` to `listItem`. I'll keep the expressions themselves untouched, including the 26-pixel row height, the `1000 + index` id scheme and the `-1 * pageStart` shift in `onUp`. This is meant as a pure rename, not a chance to restructure. I considered pulling the 26 into a constant or merging the two visibility loops. Either would make the change harder to verify as behaviour-neutral, so I'm leaving both alone.

Scoping needs care. Reusing `i` in the second loop of `update` is fine, because the first loop's `i` is scoped to that loop. The same goes for `listItem`: the first declaration lives inside the hide loop's body, so declaring another `listItem` inside the layout loop compiles cleanly. Since `items3` is private, no subclass can reference it, so the rename stays inside this file. Other screens nearby are getting similar naming cleanups, but nothing there depends on this field.

The edge cases I want to preserve are the behaviour-heavy ones. Wrapping up from index 0 sets `pageEnd` to the last index plus one and clamps `pageStart` at 0. When it clamps, `pageEnd` becomes `pageSize`, which can exceed the item count on short lists. The layout loop's extra `i < listItems.size()` bound is what keeps that safe, so it must survive untouched. The negative-offset fallback in `update` also has to keep using `pageEnd - pageStart`.

A test should pin behaviour down before and after. It should build a list longer than `pageSize` and step down past the window to check that `pageStart` and `pageEnd` slide by one. It should wrap from the last item back to index 0 with the window reset, and wrap up from 0 to the last item with the window ending there. It should also cover a list shorter than a page, checking that no out-of-range element is touched and that item 101 stays hidden. Finally, it should compare the y positions passed to `moveTo` for a fixed `viewHeight`, `y` and `contentOffset`, so the renamed offset arithmetic is proven identical.